The helper class for putting formatted resource strings into TextViews is hard to find and reads oddly at call sites. Its name suggests it only handles HTML, and its method name is awkward. It should have a clearer name that says it works on TextViews, and its method should read naturally, so that callers like the auction home screen are easier to follow and to keep consistent.

In AuctionHomeFragment, when the place-order hint has a count above zero, the layout is shown and the hint text is filled through HtmlTextUtils.setFormatText. The call passes the context, placeOrderHintText, the R.string.auction_place_hint resource and two arguments from the hint, getNumMsg() and getSubmitMsg(). The behaviour is correct. Only the naming is the problem: the class is named after HTML, but what matters to callers is that it fills a TextView from a format string. "setFormatText" also reads poorly. I am renaming the helper in cn.landania.app.util to TextViewUtils and the method to setFormattedText. I keep the same parameters so every call site only needs a rename and nothing else.

In this file I change the import and the one call. The argument order and the visibility logic stay the same. Other callers across the project probably use the old name too, so I still need to search for every use of HtmlTextUtils and update it, or the build breaks. No behaviour changes, so a compile plus a check that the hint still renders its formatted markup is enough.